The HTTP callback classes override onFailure and onSuccess with parameter names like arg0 and arg1. These names say nothing about what the values hold, which makes the callbacks hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

UploadCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path ignores both arguments and sends an empty message 0 to activity.uploadHandler. The success path parses arg0.result into a ResponseInfoData and checks for status "10000000" before adding to imageUrls and advancing uploadIndex. The names arg0 and arg1 are unclear and hide that one value is the error, one is the message, and one is the response. I'll rename them to error, msg and responseInfo, and use the same names in the sibling callbacks, ProductEvaluationPriceResponse and ProductEvaluationEquipmentResponse, so all of them read alike.

This is a pure rename inside the method bodies. The overridden signatures keep the same types, so nothing changes for the RequestCallBack contract or for callers. In UploadCallback only the arg0.result reference in onSuccess needs updating, because onFailure never reads its arguments. No new tests are needed. It is enough that the code compiles and the existing upload success and failure behaviour stays the same.